Setting a wallpaper from WallpaperViewModel reports only success. When setting it fails, setBackgroundImageState posts nothing. The screen waiting on it gets no answer and can't tell the user something went wrong. A failure should be reported as false, alongside true for success.

Each of the three wallpaper setters in WallpaperViewModel, starting with setBackgroundImageForHomeScreen, launches on Dispatchers.IO. Each wraps the work in a runCatching-style block and chains only onSuccess, which posts true to setBackgroundImageState. A thrown exception is captured in the failed result and then dropped, and the KDoc even says a failure posts nothing. Any observer waiting for an outcome probably hangs on its loading state. The fix is to add an onFailure branch to each of the three chains that posts false, and to update the KDoc so it says failure posts false. I'm keeping the runCatching shape and the returned Job. Switching to try/catch would add churn for no gain.

This matches what the related view models are getting. They post false or an error on failure instead of swallowing errors. One edge case: cancelling the returned Job while the work is inside runCatching is also caught as a failure, so it would post false as well. That is probably acceptable, but I should check how callers treat it. A test should force the wallpaper call to throw and assert that each setter posts false exactly once. A second test should check that the success path still posts true.